The wallet coin detail screen's range picker (1H, 1D, 1W, 1M and so on) is out of step with the rest of the app. Its listener no longer fits the shared, typed click-listener contract, and its history request does not use the UTC time strings the screen's first chart load now sends. The picker should work again and request the same time format as the first load.

Today `WalletRangeListener` implements the untyped `ClickListener` through `onRangeSelected(item: Any?, position: Int)`. It casts the item to `String`, maps the label to a start time through `DateUtils` (falling back to one hour ago for unknown labels), and calls `fragment.loadPortfolioHistory` with the current time as the end. The 1D start and the end time are read with `asText()`. The fragment's history adapter now takes a `ClickListener<WalletHistory>` with `onItemClick`, and the fragment's initial load reads `utcTime` from `yesterdayDate`/`currentDate`. So this listener should become `ClickListener<String>` with `onItemClick(item: String, position: Int)`, and read `utcTime` in both places. That way a range tap and the first load send the API the same format.

Because the parameter is now `String`, the existing cast is trivially satisfied. I leave the range mapping and the default branch as they are. Whatever invokes this listener, probably the range picker adapter, needs a look to make sure it calls `onItemClick` with the label string. A test should pin down each label's start time, the fallback for an unknown label, and the current-time end, with both times in the `utcTime` form.